In the catalogue list, tapping the edit icon on a line opens the product detail screen, but that screen does not show the line's own product. It gets a blank product, and the pager it opens has no list from this screen and no position for the tapped row. So the user cannot review or change the item they picked. Editing a line should open the detail for exactly that line, with that line's product data shown. This includes the case where the same product appears on more than one line. Paging through the detail should move over this catalogue's items.

Right now `callForProductDetail` builds an empty `new ProductClass()`. It passes that to the host's detail screen, along with the line's ids, quantity, remarks and size, a fixed `ProductSwipeClass`, and "Cart" as the source. The detail screen probably pages over the product list held in the activity's `SharedViewModel`. It probably starts at `CommonUtilities.lastClickedPosProductListFrag` and checks `CommonUtilities.isJewelList`. This screen sets none of these. The detail therefore shows whatever another screen left behind, or nothing, and the blank product gives it nothing of its own to render.

The response that fills `catalogList` is a JSON array, and Gson turns it into `CatalogClass` objects. I can parse the same `jsonArray` a second time into an `ArrayList<ProductClass>` and keep it as a field, `productList`. Both lists then come from one source in the same order, so an index in one is the same index in the other. I prefer this to writing a mapping from `CatalogClass` to `ProductClass` by hand, which would have to keep up with every field the detail reads. Both lists are rebuilt together on each load, so they stay matched. If a row is ever removed from `catalogList` locally without a reload, the indices would drift apart. The delete paths still need a look for that.

On tap, I find the row's position with `catalogList.indexOf(catalogClass)` and store it in `lastClickedPosProductListFrag`. I set `isJewelList` to false, push `productList` into the activity-scoped `SharedViewModel` through `ViewModelProvider(requireActivity())`, and pass `productList.get(position)` in place of the empty product. The risky edge case is duplicates. Two lines can carry the same product, and if `CatalogClass` overrides `equals` by product id, `indexOf` would return the first line for both rows. I need to confirm that it still compares by identity. `productList` is null until the first load, but the edit icon only exists on loaded rows, so that path should be safe.

The test should add two catalogue lines for the same product with different quantities and open the catalogue. It should tap edit on the second row, then assert that the shown fragment is `DuplicatProductDetailsDataFragment` and that the product's expected text appears in it. That checks the position and the shared list end to end, including the duplicate-product case.